Texture handling in the assortment app (building texture trees, loading texture choices into column editors, and collecting cell textures), as well as in the Parquet importer, walks every column of each assortment table. It should only consider the columns that actually carry textures, so non-texture columns are not treated as texture columns.

Right now the three texture loops in DefaultAssortmentApp call getColumnNames on each table's AssortmentTableModel. That returns the identifier of every column, and the loops skip a table only when the result is empty. The texture-tree builder, the loop that loads texture choices into each column editor, and the loop that collects cell textures therefore all run over columns that have nothing to do with textures. EdaParquetImporter does the same when it loads texture choices. The model already provides getTextureColumnNames, so I switch all of these callers to it instead of filtering inside each loop.

The early continue still works as before, but it will now also skip tables that have columns without any texture columns. Once every caller has moved over, getColumnNames can be dropped from the model. Any remaining callers in other files still need a look. A test should check that a table with only non-texture columns produces no texture tree, and that only texture columns get texture choices loaded.